The workout screens pass result codes to each other as bare numbers: 201, 202, 203, 204 and 301 for cancel, complete, last completed, skip and finish. This is easy to get wrong when a sender and a receiver drift apart. These codes should each be defined once, with readable names, and used the same way by every sender and every receiver.

FinishWorkoutActivity ends by calling setResult(301, intent) with the episode_id extra, and the only clue to what 301 means is a comment. HomeActivity and WorkoutActivity each compare against their own literal 301 to decide whether to open StatisticsActivity. The exercise and activity perform screens work the same way with 201–204. Nothing ties a sender to its receivers. A typo, or a code changed on one side only, would compile cleanly and quietly drop the result. I'll put named constants in the existing Constants utility class rather than in each activity, because codes such as RESPONSE_EXERCISE_CANCELLED are shared by two sender activities and read in WorkoutActivity, which reacts to both the exercise and finish results.

Here I only swap in RESPONSE_FINISH_WORKOUT_COMPLETED and add the import. The value has to stay 301 so behaviour does not change. A test should check that finishing still returns that code with episode_id, and that both callers still open statistics.